The stock detail screen should show 成交额 (turnover) the same way the quote lists do: 253441200 yuan should appear as "2.53亿". On the 主力 tab, a user with the L2 right should see, for each order size, the average price those orders dealt at. The lists and the detail screen should agree, and the main-force breakdown should be complete for paying users.

For the detail screen, I need the turnover field (txt_1_3) to run through the same 亿 formatting that the lists use. The engineer should not write a second formatter. The test pins the exact string "2.53亿" for 600000 in the opening assertions, next to the price checks like 7.20/7.21. I need to check how the value arrives from the server and at what scale. It is probably in yuan, given the 253441200 figure, but I should confirm the field and its units before sharing the formatter.

For 主力, the row for each order size should end with an average price, which is amount divided by volume. The detail.txt Z row of 300750 has 319923837 yuan over 1696124 shares, which gives 188.62. The test grants BrokerServer.RIGHT_L2 to 13900000009, opens 300750 from my stocks, taps the segment and waits up to 15000 ms. It then matches the texts in order: 特大, 21, a number, a percentage, and 188.62. The count and share fields stay loose on purpose. A zero volume has to show no price instead of dividing by zero. Users without the L2 right probably do not get the tab data at all, so nothing changes for them.